The tools fragment's data binding class does not compile and does not match the other layout bindings. Its constructor does work before calling the superclass constructor. Its lifecycle method takes a parameter type with an unclear name instead of androidx's LifecycleOwner. It builds its include table with a different type and argument order from the other bindings. It also sets the included header binding's parent by writing a field directly. It should compile and follow the same conventions as the other bindings, with the same view slots, include wiring and lifecycle forwarding, so the screen behaves as before.

Today the public ToolsFragmentBinding(View root) constructor calls LayoutBinding.mapViews(root, 10, INCLUDES, VIEW_IDS) into a local array. It then casts slots 8, 3, 4 and 9 into locals, and only after that calls super with views taken from the same array. Java requires super to be the first statement, so this cannot compile. The rest of the constructor is fine. It clears the tag on the root LinearLayout in slot 0, links the included headerTools binding back to this one when it is non-null, and tags root with R.id.dataBinding.

The array has to exist before super runs, so I compute it in the argument list of a this(...) call. The public constructor becomes a one-line delegation to a private constructor taking (View root, Object[] bindings), and that constructor starts with super. The local casts move below super. I prefer this over inlining mapViews into the super call: several super arguments index into the same array, and calling mapViews more than once would walk the view tree again and could build the include twice. A static helper would work too, but the delegating constructor is the pattern I am already using in SettingBinding and SignUpBinding, so the files stay consistent.

The other fixes line up this file with those bindings. The lifecycle parameter takes androidx.lifecycle.LifecycleOwner instead of the unclear x_2, and forwarding to headerTools stays as is. The include table moves from IncludeTable to IncludedLayouts, keeping the size of 10 so it matches the slot count passed to mapViews. The new setIncludes takes the layout-name array before the index array and the layout-id array, so I reorder the arguments and do not only rename the type. If I forgot, the call would type-check poorly or put slot indexes into the wrong role. Slot 1 for the header include under parent slot 0, and the R.layout.layout_header_tools id, stay the same. I still need to check how IncludedLayouts resolves in this file now that the layouts.IncludeTable import goes away. Probably it comes from the superclass hierarchy or the same package.

The parent link changes from writing containedBinding.parentBinding to calling setContainedBinding(containedBinding), as the other bindings now do. That probably lets the base class own the link and anything it implies, such as dirty propagation. The null check on headerTools stays, so a missing include still does not crash here. The VIEW_IDS entries and slot numbers do not change, and the dirtyFlags reset to -1L stays right after the local casts that now follow super.

A test should inflate the tools layout, build the binding, and check several things. The ViewPager2 from slot 5 and the other super arguments are the expected views. headerTools is non-null and reports this binding as its parent. root carries this binding under R.id.dataBinding. attachLifecycleOwner passes the same owner to headerTools. The test should also cover the include table, so a wrong argument order in setIncludes shows up as a missing or mistyped header binding.